The preview lambdas in RadioPreviews (Favourite, Onda 80, LIVE, Radio Caroline) talk to the composer through an opaque type, `p_2`, with calls like `x()`, `L()`, `Q(...)`, `G()`, `a0(...)` and `p(false)`. Nobody can tell what these calls do without cross-referencing, and the comments even have to explain `composer.x()`. The same pattern appears in other composable lambdas across the app. I want these previews to use the named Compose runtime composer API so the skip check, replace groups and remembered values read plainly, with no change to what gets rendered or when.

Each branch of `RadioPreviews.invoke` casts `arg1` to `p_2`. It skips when `(changed & 3) == 2` and `x()` is true, in which case it calls `L()`. Otherwise it emits a composable. Only the FavouritePreview branch goes further. It opens a group with `Q(-1525664795)` and reads a slot with `G()`. If that returns `l.a`, it allocates `new j_2(16)` and stores it with `a0`. It then closes the group with `p(false)` and calls `StationUiKt.ToggleChip`. Read against the Compose runtime, the mapping is clear: `x` is `getSkipping`, `L` is `skipToGroupEnd`, `Q` is `startReplaceGroup`, `G` is `rememberedValue`, `a0` is `updateRememberedValue`, and `p` is the `end` call with a boolean. I plan to cast to `ComposerImpl` and use those names directly.

The logic itself does not change. The `(changed & 3) == 2` mask, the group key `-1525664795`, the `l.a` sentinel comparison and the arguments passed to `ToggleChip`, `MotifAvatar` and `ToneBadge` all stay the same. The `-1525664795` must stay exactly as it is, because altering it would change group identity. I am keeping `T.l`, since `l.a` is still the empty-slot marker, and I can drop the `T.p_2` import.

I could add an alias or a wrapper around `p_2`, but that would be a second vocabulary that only this code understands. The same rename has to happen consistently in the sibling lambdas as well: `ScreenContent`, `LanguageItemContent`, `ComposeItemContent` and probably others. Those use `h`, `f` and `d` for `changedInstance` and the `changed` overloads. Mixing two styles across files would be worse than either one. One risk needs a check: the cast to `ComposerImpl` only holds if the composer actually passed in is that class at runtime. I should confirm that every caller hands over the same object that was previously typed `p_2`. The comments that mention `composer.x()` should now refer to the skipping check.

A test should render each of the four preview selectors and confirm the expected content shows up. That means a "Favourite" chip, "Onda 80" and "Radio Caroline" avatars, and a "LIVE" badge, with selectors 3 and above falling through to Radio Caroline. It should also check that recomposing the Favourite preview keeps the same remembered toggle instance rather than allocating a new one.